Each time the article detail screen receives an updated article, another notes-status observer is attached to the view, so a single notes-status change gets handled several times over. Only one should be active per view. The notes status button should also be usable once an article has loaded.

In ArticleDetailUpdater, kind 7 handles the article LiveData. For every non-null article it calls fragment.viewModel.notesStatus.observe with the view lifecycle owner and a fresh ArticleDetailUpdater(fragment, 6). Nothing detaches the earlier observer, so re-deliveries of the article (updates, re-emissions) stack observers until the view is destroyed, and each notesStatus change runs the kind 6 handler once per stacked observer. I'll keep registration where it is and clear the view owner's notesStatus observers just before adding the new one. Holding a reference to the previous updater would also work, but a new instance is built on each delivery anyway, and removing by owner is simpler. I also set notesStatusButton enabled here, since this is the point where an article is known. It probably starts disabled, but I should check that.

removeObservers(viewLifecycleOwner) drops every notesStatus observer tied to that owner, so I should confirm nothing else observes notesStatus with the view owner. A null article leaves the previous observer and the button state as they are. Other files also get cleanup that removes load-state listeners in onDestroyView. A test should deliver two articles, then change notesStatus once and expect exactly one kind 6 callback, and it should check that the button is enabled after the first article arrives.